The pong state class and its neighbours lean on helper types with unreadable, unclear names: a pair type whose fields are called d and e, a deque whose size sits in a field called f, a random source reached through a static field, and a bare exception type in the tint mapping. Nobody can tell what these are without digging, and every coordinate read needs a cast through Number. I want these replaced with the plain Kotlin standard library equivalents, with gameplay, trail length, event limits and colours behaving exactly as they do now, so the code reads clearly.

PongGame goes through several of these helpers today. toPoint and toVector return an f1.f_2 and swap the two arguments when mirrored is set. The serve code reads the result through position.d and position.e, casting each to Number and calling floatValue. recentEvents is a g1.j_2 built with 8 as its argument, and recordEvent checks its field f against 8 before calling addLast. Each ball's trail is the same deque type: update pushes an f1.f_2 of the ball's x and y each step, then calls removeFirst while f is above 10. Serve angle spread and spark angle, speed and size all come from x1.d_2.d.a(), which is used as a float in the unit range. The tint colour switch throws p_2 from its default branch.

Nothing here is broken. The problem is that every name is meaningless. From their use, f1.f_2 is a two-value pair, g1.j_2 is a double-ended queue with addLast, removeFirst and a size field, x1.d_2.d is the default random source, and p_2 is the exception for a when that matched no branch. Their Kotlin equivalents are kotlin.Pair, kotlin.collections.ArrayDeque, Random.Default and NoWhenBranchMatchedException. Since the project already runs on Kotlin, I use those directly rather than wrapping the helpers in better-named aliases. Adding aliases would put another layer on top of types that already have proper names.

I type the pairs as Pair<Float, Float>. The serve code can then call getFirst and getSecond and let them unbox, so the cast through Number goes away. Mirroring must stay the same: toPoint and toVector both swap primary and secondary when mirrored is true and leave them in order otherwise. The two bodies are identical today and I keep them that way.

For the deques, the integer given to the ArrayDeque constructor is only an initial capacity, not a limit. The bounds really come from the explicit checks, so recordEvent still compares size() against 8 and drops any event once 8 are queued, without rotating. The trail loop still removes from the front while size() is above 10, which keeps the 10 newest positions with the newest last. Random.Default.nextFloat should cover the same unit range the old call was used for, so the formulas keep their spreads unchanged: the serve spread of 0.35 times the side speed, spark speed of 80 plus up to 280, and spark size of 0.25 plus up to 0.35. I leave Y0.a_2.p alone. It stays as it is for now and is outside this cleanup.

The change spreads to other files. BallTrail.trail has to become ArrayDeque<Pair<Float, Float>>. GameRenderer iterates the trail and reads trail.f when computing alpha, so it needs size() and getFirst/getSecond. Its timer badge list also uses the pair type, so it becomes Pair<String, Float>. FrameUpdate implements s1.c_2 and holds r_2 and p_2 holders, which fit Function1, Ref.LongRef and Ref.FloatRef, with each .d becoming .element. The Kotlin frameUpdate factory then constructs Ref objects and passes a plain lambda to onGameOver. Other callers still need checking for any remaining use of these types.

Tests should pin down the behaviour that must not move. After more than 10 updates, a ball's trail should hold exactly 10 positions, the last being the current one. recordEvent should keep the first 8 events and ignore a ninth. toPoint and toVector should swap when mirrored and not otherwise. A serve should place the ball at the expected point, with its main-axis velocity sign following the player flag. Every Tint constant should map to its colour without throwing.